When records are parsed on several threads, the coordinates that GeoCoordinateUtil formats into its output strings can come out wrong or garbled. The cause is that every caller uses one shared DecimalFormat. Formatting needs to give correct, repeatable latitude and longitude strings under concurrent use, and the seven-decimal pattern must stay the same.

Right now GeoCoordinateUtil keeps a single static DecimalFormat built with the pattern "###.0000000". The method that handles a latitude containing "_" calls it twice, once for the part of the latitude before the underscore and once for the longitude. DecimalFormat keeps mutable internal state while it formats and is not thread-safe. When parser threads call this method at the same time, they share that state, and one thread's result can bleed into another's. I want each thread to get its own instance. A ThreadLocal created with withInitial and the same pattern does this and leaves the output format as it is. The alternatives are worse: making a new DecimalFormat on every call costs an allocation each time on a hot path, and synchronizing turns the parser threads into a serial queue.

The two format calls then go through get(). Within one thread they reuse the same instance, which is fine. I am not changing the number conversion or the rest of the string assembly. A test should run many threads over distinct coordinates and check that each formatted string matches the single-threaded result exactly.